The search view model tells data binding that the query changed by passing the raw number 537. That number means nothing to a reader. It also silently points at the wrong property if the generated binding IDs ever shift. Query notifications should go through the named binding property instead. The parameter names of the text-change handler are also meaningless and should be clearer.

Right now, clearing the search and onQueryChanged both call notifyPropertyChanged(537) to refresh bindings on query. That literal only works while the generated BR table happens to give query that value. The IDs come from code generation, so adding or renaming any bindable property can move them. The view would then stop updating, or would update the wrong field, and the compiler would not catch it. Referencing BR.query, by importing com.velverix.app.BR, ties the call to the property by name and stays correct after regeneration. The same swap of 537 for BR.query belongs in the other SearchAthleteViewModel, and similar ones for locationText and coverImageUrl in the profile view models.

I am leaving the other literal, 716, alone for now. Which property it maps to still needs a look before I replace it. While I'm in onQueryChanged, I'll rename i, i1 and i2 to start, before and count to match the TextWatcher meaning, and update the log line to match. Behaviour should be unchanged. A test should check that editing or clearing the query fires a change for BR.query.